The recommend and follow feeds keep their paging state under names that say the wrong thing. The field called hasMore really means "a load is running". isFirstLoad holds the server's has_more. The string cityCode is the paging cursor, page holds the city code, keyword is the city name, and isRefreshing means "update_config already posted". Every edit to paging or city switching needs a comment to decode the names, and a mix-up is easy. I want these fields named for what they hold, with feed behaviour unchanged.

Today RecommendLoader.run sets mState.hasMore to true for the whole request and back to false at the end, on success and on error. It sends mState.cityCode as the cursor and mState.page as the city code, and treats an empty cityCode as a first page. It stores cursor_time back into cityCode and has_more into isFirstLoad. It posts update_config once, guarded by isRefreshing. FollowFlowLoader uses the same inverted names, and ViewPagerLayoutManager reads "hasMore || !isFirstLoad" to decide whether to stop paging. The logic is correct, but the names describe the opposite of the values. Only the comments keep it readable.

I could add more comments, but the comments are the problem, so I am renaming instead. hasMore becomes loading, isFirstLoad becomes hasMore (still starting true), the String cityCode becomes cursor, the int page becomes cityCode, keyword becomes cityName, and isRefreshing becomes configPosted. The tricky part is that both hasMore and cityCode are reused with new meanings. Every reader has to move at once: PartyListViewModel, FollowListViewModel, both loaders, the two checks in ViewPagerLayoutManager, RecommendFragment, CityMessageObserver and CityCodeObserver. Some I miss would still compile against the new name with the old meaning, and the String-to-int swap on cityCode helps catch some of them. RequestRecommendBean keeps the same argument meanings in the same order: cursor, then city code, then 20.

Nothing should behave differently. A test should check four things. An empty cursor yields load_refresh. cursor_time advances the cursor, and a missing value keeps it. A missing has_more stops paging in ViewPagerLayoutManager. update_config is posted only after the first finished load.